AddressAddContentRenderer takes its focus manager and phone-field focus requester as the unclear types `z1.n_2` and `z1.o0_2`. These parameters should use the real Compose focus types, so callers can pass a normal FocusManager and FocusRequester and the signature is readable.

Right now the renderer imports `z1.n_2` and `z1.o0_2` and types `focusManager` and `recipientPhoneNumberFocusRequester` with them. It keeps no state and hands every argument to AddressAddContents unchanged, so these types only matter where values cross the signature. Neighbouring code in the same package is moving to androidx types at the same time. ClearFocusAction2 now takes a FocusManager and is invoked with a KeyboardActionScope it ignores, and the phone-focus keyboard action takes a FocusRequester. If this renderer kept the odd types, those handlers could not be built from its parameters.

The fix is a straight swap of the two imports to `androidx.compose.ui.focus.FocusManager` and `FocusRequester`. A local alias or wrapper would keep the confusion in place, so I'm not using one. AddressAddContents and every caller of the renderer probably need a look to confirm they use the same types. A compile of the address-add feature, plus a check that the phone field still takes focus from the keyboard action, would pin this down.